The update-category dialog crashes when the timeline item has no statement, or when the value used to build the description text is missing. When a non-recurrent category is removed, the remove-category page view is also tracked twice. The dialog should not crash in these cases, should still show sensible text, and should record exactly one page view.

In `setupRemoveCategory`, the check casts `it.statement?.isRecurrent` with `as Boolean`. When `statement` is null, that cast of a null value throws. The non-recurrent branch also calls `ITTrackerUtils.trackPage(PageName.REMOVE_CATEGORY)` and then falls through to the same call at the end, so analytics counts that view twice. I'll compare with `== false` so that only a known non-recurrent statement takes the simple-categorization path. The trailing call then only runs when the value is not `false`. That means each path tracks once, and a null statement is treated like the recurrent case instead of crashing. A test should check that the number of tracking calls is one for recurrent, non-recurrent and null statements.

The spannable builder has a similar problem. It ends in a `?.let { ... }` block that is cast `as Spannable`, so a null receiver throws. I'd rather fall back with `?:` to a `SpannableString` of `stringOrigin` than force the cast. The dialog then shows the raw string instead of crashing, and the return type stays `Spannable`. It is probably worth checking whether `stringOrigin` contains format placeholders that would show up unformatted in that case.